There is no coverage of what the login screen does when reCAPTCHA hands back an empty token. It should show an alert and then let the user retry from the same form and go on to PIN creation. Without a test this can break unnoticed.

The existing tests in LoginJobTest drive LoginScreen against BackendStandIn. One of them checks the low-score bottom sheet and its title text. Nothing exercises the case where the reCAPTCHA client produces no token at all. In that case the user should get an alert dialog, and the form must stay usable so a second attempt can succeed. I want a test that pins down both halves: the ShowAlertDialog navigation on failure, and then normal progress to PinCreateScreen once the token is valid again.

I drive the failure through the stub's "stub.recaptcha.token" system property, set to an empty string. The stub probably reads it when the login is submitted. I clear the property right after the alert so later tests and the retry see a real token. On retry I only retype the password, field index 1, which probably reflects the form clearing that field after the failed attempt. The email stays as entered. The user is registered with a random UUID email so the test doesn't collide with other tests.